In SettingsFragment, the static preference handlers onNotificationsChanged and onViewTermsClicked name their fragment parameter `this$0`. That name is unclear and hard to read in plain Java. Rename it to something descriptive so the handlers read naturally. Behaviour must not change.

Both static handlers take the owning SettingsFragment as a parameter named `this$0`. They use it to get a Context in onNotificationsChanged and the parent fragment manager in onViewTermsClicked. The `$` makes the name look like something no one should touch, and it hides the fact that the parameter is simply the fragment. I am renaming it to `fragment` in both signatures and at each use. I leave control flow and return values alone, so the method still returns true even when no BaseActivity is present.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string for its error message. I am keeping the literal "this$0" so any existing message or test that matches it stays the same. That leaves the string out of step with the new name, and it is worth looking at later. Callers pass the argument by position, so the rename should not affect them, though I still need to look at where the handlers are referenced. A test should confirm that both handlers still return true and still show the terms dialog with the same tag.